On the privacy policy screen, the native ad and the secondary banner are wired to the wrong include layouts. The native ad lands in the second include, and the banner lands in the first. Each ad should render in its intended slot so the screen layout looks as designed.

In PrivacyPolicy, one branch makes a view visible and calls NativeAdPresenter.loadNativeAd with the nativeAd binding taken from binding.secondInclude. The other branch hides a view and calls BannerAds.showBanner with the banner binding taken from binding.firstInclude. The includes are crossed, so each ad loads into the container meant for the other. Because the visibility toggles are probably aimed at the correct include, an ad can end up in a hidden container. The fix is to swap the sources: the native ad comes from firstInclude and the banner from secondInclude. The placements (AdConfig.nativePlacement, AdConfig.secondaryBannerPlacement) and the false flag stay as they are.

I still need to check that the views whose visibility these branches change belong to the same include that now receives the ad. Related layout or other screens may need the same correction. A UI test should confirm that the native ad appears in the first include and the banner in the second.